The image display options in the help topic screen are configured through one-letter builder calls like b, d and e, and d even means different things depending on its argument. Nobody can tell what caching or failure behaviour is set. The setup should read clearly and keep the same image behaviour.

Right now the options for the help topic list come from a DisplayImageOptions.Builder chain of b(true), d(true), e(true), d(R.drawable.topic_load_fail), a RoundedBitmapDisplayer(10), and a final d(). The names give no hint of meaning. The same letter d takes a boolean, a drawable id, and no argument, and the no-argument call finishes the chain. A reader has to work out the overloads by argument type before they can tell whether disk caching is on or which image shows on failure. I want the chain written with the builder's descriptive methods: cacheInMemory, cacheOnDisk, considerExifParams, showImageOnFail and build.

The risk is mapping an overload wrongly. So I match each call by its argument type: a boolean d becomes cacheOnDisk, a drawable d becomes showImageOnFail, and the bare d becomes build. Likewise a boolean b becomes cacheInMemory and a drawable b becomes showImageOnLoading. The values must stay exactly as they are: memory caching, disk caching and EXIF handling are all true here, with the fail drawable and rounded corners of 10. Several other screens and adapters use the same one-letter chains, including MyHelpFragment, HelpTopicDetailActivity and MessageBoardActivity, so they need the same treatment. A test should build these options and check that the memory and disk caching flags, the EXIF flag and the fail image match what they were before.